The feed detail test for a reply to a comment is unreliable. It waits for both comment lines to show up somewhere in the detail screen's views. Those lines sit below the moment and may never be laid out. The test should confirm the comments are actually loaded and rendered.

Right now the test opens the detail for a moment that has one comment and one reply. It then idles until the texts of the whole decor view contain "小红：好看吗" and "me 回复 小红：好看". The comments live in a RecyclerView, probably backed by a ConcatAdapter that puts the moment first. So the comment rows can be off-screen and never bound, and the text check then times out. The failure says nothing about whether the data arrived.

I'll split the check in two. First I cast the opened activity to FeedDetailActivity and wait until viewModel.commentList holds two entries, which proves the data loaded. Then I find the RecyclerView whose adapter is a ConcatAdapter and scroll it to position 2, where the comments sit under the moment. Only then do I wait for both strings in that list's texts. Scrolling is better than enlarging the window, because a long moment could still push the rows out of view. The test still pins down the exact "回复" wording for the reply.